The level badge in the user info portrait widget sets its text gravity with the bare number 17. A reader has to know that this means "centered", which makes the code hard to read and easy to get wrong. Related widgets have the same problem with gravity and orientation values. The badge should read clearly while behaving exactly as it does now.

In UserInfoPortraitView, levelView is the white 12 sp label on the bg_user_info_lv background. Its gravity is set with the literal 17. That is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Writing Gravity.CENTER instead keeps the same integer, so the layout and rendering do not change. It only tells the reader that the text is centered in the badge. The file does not import android.view.Gravity yet, so I need to add that import. The same cleanup happens in BannerAdView, where 16 becomes Gravity.CENTER_VERTICAL and the orientation values 0 and 1 become LinearLayout.HORIZONTAL and VERTICAL.

I am deliberately leaving the other magic numbers alone for now, such as the -2 WRAP_CONTENT arguments and rules 14 and 12. A nearby comment already explains them, and I want this edit to stay small and easy to check. No behaviour changes. At most, a test could confirm that levelView.getGravity() still returns 17.